On the edit profile screen, the main name field and the custom name field behave oddly. The keyboard and input handling do not act like a normal single-line text entry. Both should take ordinary text input and still show no suggestions, as intended.

Right now both binding.nameEdit and the dynamically built customEditText get setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a variation flag with no input class. Android reads an input type whose class bits are zero as TYPE_NULL-like, so the IME may not treat the field as text at all. The flag is only meaningful when it is combined with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into both calls, so the fields become text fields with suggestions suppressed.

I keep the AlphanumericTextWatcher on the custom field unchanged, since filtering characters is its job and not the input type's. A comment there says the custom field should match the main name field, so I update both together. Other setInputType calls in the project may use the same bare flag and probably need a look. A test should assert that each field's getInputType has TYPE_CLASS_TEXT set along with the no-suggestions flag.